The older lumber list screen, RawList in the woods package, uses the same layout as the newer lumber list, but it does not work reliably there. Adding a row probably fails because the screen expects the add-to-list button to be a different kind of view than the layout now provides. The user should be able to enter length, width, thickness, count and price, add the row, and see the totals, just as on the newer screen. A regression test should protect this.

RawList declares addToListBtn as a LinearLayout. The test comment says this screen shares its layout with the newer LumberList, and the newer screen's flow already works in LumbersTest. The add-to-list control in that layout is probably a CardView now, so the cast fails when RawList binds it. The fix is to declare the field as a CardView. I still need to check the binding and any code that treats the field as a LinearLayout. I prefer this to giving RawList its own layout: a second layout would drift from the first, and the screen only uses the button for its click.

To cover it, I want a test in LumbersTest that opens RawList, like the existing tests, and reuses the row-entry helper. Today addRow takes a LumberList. It only types into the fields and clicks, so widening the parameter to Activity is enough for both screens. I also need to import the open helper from RoofsTest.

The test should match what happens on a device, where the price field (in5) still has focus after typing. So I set current focus on in5 through the Robolectric shadow before adding. The test then checks that the list adapter holds exactly one row. It also checks the result text for 10 pieces of 3000 × 100 × 50 mm at 5000 per m³: "Total volume: 0.15m³" and "Total cost: 750 руб". Checking both the row count and the totals proves the row was both added and priced, not just that nothing crashed.